When two videos in a home category row are tapped in quick succession, the video list that opens can show the wrong video at the top. The first tap reorders the row's list and the second tap reads from that reordered list. Each tap should open exactly the video tapped, with that video first, whatever was tapped before.

The row adapter keeps `tempPlayList` as a single working copy of `playList`, and each click reorders it in place. The click takes the entry at `index` from that copy, removes it and inserts it at position 0. `playList` drives the display and keeps its order, so the positions the user taps follow `playList`. After one tap on [A, B, C] at index 2, the copy is [C, A, B]. A second tap at index 1, meant for B, then picks A. The old comment hints at this by saying "On a first tap". The same list object is also handed to the fragment, so a later click changes the list an earlier fragment already holds.

The fix is to build a new `ArrayList` from `playList` inside the click handler and reorder that. Each click then starts from the displayed order, and each fragment owns its own list that later clicks do not touch. I'd rather do this than reset the old copy after use, because resetting would still share one object between fragments. Wherever `tempPlayList` is first filled, probably in `setData`, needs a look, since that copy may become unused. I will update the field and click comments to match. The test taps the third and then the second video in the first home row, lets things settle, and checks that the opened list's title is "News clip 2".